On the exam tab, the series strip's cells label the done count but not the like count. The like cell should also show its word before the number, as the paper rows already do, so a reader can tell what the figure means.

The series strip on the exam main fragment fills tv_do_num with the exam_done_count word followed by the count, for example "… 0". The tv_like_num cell probably still gets only the bare number. A number with no word next to it is hard to read, and it is inconsistent with the paper rows, which label both counts. The fix is to build the like cell's text the same way as the done cell: the exam_likes string, a space, then the count. I am keeping to the pattern already used for the done count, not adding a separate label view, so the layout stays as it is. I still need to check where the strip binds its cells and whether the like count comes from the series list data.

For the test, one like by another student, stu1b calling setPaperAcclaimState on ppid 9001 before stu1 signs in, should make tv_like_num read the exam_likes word followed by " 1". A count of 1 is a good check because a missing or zero default would give a different string. The existing done-count assertion and the snapshot stay where they are.